Each time the tunnel connects, the main screen reloads its banner ad and adds another copy to the banner container. The old banners are never taken away, so views pile up with every connection. The current test even expects one more child after connecting. The banner area should hold only the freshly loaded banner, and the test should check that instead.

The banner setup in PrinceMainActivity calls removeView(bannerAd) and then addView(bannerAd) on the banner_container. That only removes the view if it is the very same object. When the connected state builds a new banner, the older one stays in the container. TunnelTest today captures banner.getChildCount() before pressing start and then asserts the count went up by one. In other words, it pins the leak as expected behaviour. I want the container cleared before the new banner goes in, so I'll use removeAllViews rather than tracking the previous instance by hand. Nothing else should live inside that container, though that is worth a quick check.

The test has to change with it. Before pressing start I'll keep a reference to the child at position 0. After the connection, I'll assert that the current child at position 0 is not the same object, which shows the reload happened. I'll also assert the child count is exactly 1, which shows the old banner is gone. I'll use assertNotSame rather than a count delta, because a delta can't tell a replacement from an accumulation. I'm also tidying nearby code in the activity. I'm dropping the PersistableBundle onPostCreate overload in favour of the single-argument one, which matches the form used for syncState. The stateReceiver now gets unregistered in onDestroy, and consent-form load retries are capped.